Every test class that needs the stub phone server copies the same pair of static methods that start it before the class and stop it afterwards. The boilerplate is repeated across many classes. The server lifecycle should be declared once and reused, so each test class just opts in.

Today this client test, like CallTest, SettingsTest, AuthTest and the others, has a @BeforeClass method that calls PhoneServer.start() and an @AfterClass method that calls PhoneServer.stop(). The pair is identical in each class. Any change to how the server is brought up or torn down means editing every copy. The fix is a single JUnit TestRule, exposed as a static factory on AppHost, that each class picks up as a @ClassRule. AppHost already serves as the shared test helper, so it is the natural home, and a rule wraps start and stop around the whole class the same way the annotated methods did. A common base class would also remove the duplication, but it would force an inheritance chain on classes that already use the Robolectric runner. A rule composes without that.

In this class the PhoneServer import and the AfterClass and BeforeClass imports become unused and go away, and ClassRule and TestRule come in. Some other classes still reference PhoneServer elsewhere, so their imports stay. The rule's stop has to run even when start or a test fails partway, which the old @AfterClass effectively guaranteed. The existing tests should still pass unchanged, which confirms the server is up for each class.